When a DrawerTabLayout is moved from one ViewPager2 to another, the old pager keeps its page-change callback. Swipes on the old pager then still drive the tab layout. Switching pagers should fully disconnect the previous one, and re-attaching the same pager should leave exactly one callback.

Right now attachViewPager assigns the new pager to this.viewPager first. It then unregisters the stored pageChangeCallback from the parameter viewPager, which is the incoming pager, not the one it was registered on. If the pager is the same one, this works. If it is a different pager, the unregister call hits a pager that never had the callback, so it does nothing. The old pager keeps a PageChangeCallback pointing at this layout, and it probably also keeps the layout from being released. The fix is to unregister from this.viewPager, the previously attached pager, before reassigning the field. That one ordering change handles both cases, and the comment needs rewording to match. On the first attach, both the field and the callback are null, so the safe calls skip cleanly.

A test should attach pager A, then attach pager B, scroll A, and check that the tabs do not react while B still drives them. A second test should attach the same pager twice and check that a single page change triggers the callback only once.